The `getPossibleParamValues` helper in `MBParameterUtil` misspells its parameter as "paramter". It should be spelled correctly as "parameter", so the code reads cleanly and the misspelling doesn't spread through the parameter-handling utilities. Nothing about what the method returns should change.

Right now `getPossibleParamValues` takes a `GetBridgeInformationResponseBridgeParameter` named `paramter`. It reads `getPossibleValue()` from it and collects each entry's `get_value()` into a list. The doc comment promises that this keeps the server's order and that null possible values give an empty array. The only problem is the misspelled local name, and it appears only in the signature and in that one call.

I'm renaming it to `parameter` in both places. A parameter name isn't part of the method's public contract, so callers compile unchanged and behaviour is identical. Order is kept and a null `possibleValue` still yields an empty array. I'm not changing the generated Axis types or the `get_value` accessor, because they come from the web-service binding. No new test is needed, but an existing check that a null `possibleValue` gives an empty array and that order is preserved would confirm nothing moved.